Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) view.findViewById(R.id.img). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. I want these redundant casts cleaned out of the map overlay rendering helpers and the other view-binding code. Behaviour must not change: the same views get found and configured the same way, and bitmaps render exactly as before.

In MapOverlays, renderBoardBitmap looks up the locationContainer RelativeLayout from the inflated custom_location_view. The marker-rendering method looks up an ImageView with id img and a TextView with id text in custom_marker_view, and renderIconBitmap looks up the ImageView with id img. Each result is explicitly cast to the declared local type. The modern findViewById signature is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another mechanism, because that would reshape the layouts and the call sites for what is just warning cleanup. The lookups where no cast is applied, such as textWrapper as a plain View, stay as they are. This is a compile-time change only. The generic method still does an unchecked cast at runtime, so a mismatched layout would still fail with ClassCastException, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the same pattern elsewhere.

The same cleanup goes across the other view-binding sites: fragments, view holders, custom views, dialogs and the toast helper. At least one createTabView still keeps a cast on its icon lookup, so I should scan for stragglers. No new tests are really needed. The existing build and any bitmap-rendering checks should pin down that the rendered board, marker and icon bitmaps are unchanged.